In FlatToolbarButton, the private helper that returns the disabled image (the explicit one, or a grayed copy cached from the main image) is named after the displayed image. That reads as if it were the button's current image. Rename it so its name matches its purpose, with no change in behavior.

The helper currently called getDisplayedImage returns disabledImage when one is set, and otherwise calls createDisabledImage, which per the comment makes a grayed copy once and caches it. Its name collides with the displayedImage field. The state-update code then reads displayedImage = !enabled ? getDisplayedImage() : ..., which looks circular, as if the displayed image were computed from itself, when the call is really only the disabled branch. Renaming it to getDisabledImage removes that confusion, and the name fits the existing disabledImage field and createDisabledImage.

The method is private, and its only caller in this class is that assignment, so renaming both spots is all that changes. No other file needs updating. Behavior stays the same: the same image is chosen for disabled, highlighted and normal states, and the caching is untouched. I don't think a test is strictly needed. If one exists, it should confirm that a disabled button still shows the explicit disabled image when set and the grayed copy otherwise.